On the RC device-info screen, the hardware-version entry and the log/app-update entry are meant to be created once and kept in the fragment's own list, which outlives the view. At present they are not reliably stored there, so the screen can show them wrongly when rebuilt. Code outside the fragment also needs to reach its pairing session.

The block that builds the two entries sits inside a nested object, and it refers to `items` without a qualifier. The comment says the fragment-level list is meant, but the nested scope probably has its own `items` member that shadows it. If so, the `isEmpty()` guard, both `add` calls and the returned list all act on that inner list rather than `RCFragment.items`, so the "added only once" promise does not hold. Renaming either list would also work, but that could reach into the base class or the nested type. Qualifying every use with `this@RCFragment` is smaller and makes the intended target explicit.

Separately, other code now needs `session`, so I drop its `private` modifier. Its callers elsewhere still need a look to confirm they handle a null session. A test should pin down that building the list twice on one fragment instance yields exactly two entries, the first being the hardware version. The `showIcon` value is computed only on the first build, and that stays the same.